The switch-row composable (a layout node holding the bsp.a control and a kax.J label) talks to the Compose runtime only through short, unclear names: bzj, O, I, h, D, M, k, E, cza.e, cda.c and so on. Nobody can tell from reading it whether it skips correctly, remembers its value-change callback, or creates or reuses its layout node. The same problem exists in sibling composables. I want this file to use the standard Compose runtime and UI names for the composer, modifiers, alignment, arrangement and node setters, with identical behaviour, so it can be reviewed and maintained like ordinary Compose code.

Right now `a(Object, Object)` casts its first argument to `bzj` and gates the body on `composer.O((changed & 3) != 2, changed & 1)`, calling `v()` otherwise. Inside, it builds a modifier with `cdr.n(ckr.e, …, s, …)` and remembers a `ValueChangeLambda` through `I(cont)`, `h()`, a comparison with `bzi.a`, and `D(local)`. It then emits a node through `b()`, `U()`, `c()`, `C()`, `M()`, `k(zero)` or `E()`, five calls into `cda` keyed by `cza.*` entries, and finally `o()`. The logic is ordinary Compose node emission, but the names hide that. The sibling files use the same vocabulary and are moving to real Compose types alongside this one, so this file has to follow the same mapping.

The mapping I'm using is the Compose one. `bzj` becomes `Composer`. `I` becomes `changed`, `h` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, and `bzi.a` becomes `Composer.Companion.getEmpty()`. `b` and `U` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `c`, `C`, `M`, `k`, `E` and `o` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `v` becomes `skipToGroupEnd`. The `cza` slots map to `ComposeUiNode.Companion` getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. `ckr.e` is `Modifier.Companion`, `cke.n` is center-vertical alignment and `ags.b` is the end arrangement. The cast to `qmn` for the lambda becomes `Function1`.

The gate condition needs the most care. I'm writing it as `((changed & 3) != 2) || !composer.getSkipping()`, which matches the other files. That form drops the `changed & 1` argument that `O` received. In this expression bit 0 only matters through the `!= 2` check. Whatever `O` did with that second argument internally probably needs a look before I call this an exact match. The existing comment that the first argument is false only when `changed & 3` equals 2 still holds for the new expression. The else branch still calls the skip method and returns `qjb.a`.

Two `cda` calls have no direct public Compose counterpart: the generic setter and the `cza.g` initialiser call. Rather than inline `Updater` internals in every file, I'll route them through a small shared helper with `set` and `reconcile`. The assertion argument lives in a shared defaults holder. That helper and holder must exist in the project and be used the same way in `RemoteSourceRow`, `ComposableLambdaBody` and `ArgSwitchTask`. The `int hash` is now passed to a generic `set`, so it gets boxed. That should be harmless, but the helper's signature needs to accept it.

I'm deliberately leaving the other helpers alone: `cdr.n`, `vi.N`, `ajo.a`, `a.e`, `a.aj`, `kax.J`, `dgo` and the theme lookups. Their meaning is less certain, and renaming them here would widen the change beyond the runtime surface. The imports for `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement` and the Kotlin function types go at the top. Some, such as `Unit` and `Function2`, may be unused here, but they match the other files.

Tests should pin down the behaviour the renaming must not change. With `changed` low bits equal to 2 and a skipping composer, the body must not run and the group must be skipped. With any other low bits, or when not skipping, the node must be emitted. The `ValueChangeLambda` instance must keep its identity across recompositions while `content` is unchanged, and must be rebuilt when `content` changes. On first composition the node must be created, and on recomposition it must be reused. The label and control must still reflect `filled` and `size`.